The training detail screen's code carries casts that do nothing: the title read from the launch bundle and the item fetched in each list adapter's getView are cast to types they already have. The IDE and lint flag these as redundant, which clutters warnings and hides real problems. Please tidy these spots so the warnings go away, with no change to how the screen or its video, audio, detail and PDF lists behave.

Right now the activity reads the title with myBundle.getString("title") and casts the result to String, although getString already returns a String. Each of the four adapters (the video, audio, training-detail and PDF ones) begins getView by casting getItem(position) to TrainingItem. These casts change nothing at runtime; they are just noise that the tooling warns about.

I drop the casts and leave everything else as it is. The String one is plainly safe. The TrainingItem casts can only go if each adapter's getItem is declared to return TrainingItem, for example through a typed ArrayAdapter<TrainingItem> or an override with that return type. I still need to confirm that for all four adapters. If any of them returns Object, removing the cast will not compile, and that adapter should get a typed getItem rather than keep a cast. I would rather have the compiler confirm each type than suppress the warning, because suppressing would hide a real mismatch later.

Behaviour around these lines does not change. A missing "id" still reads as 0, as the existing comment notes. A missing "title" still gives null, and it still goes into setText. Since the runtime types are identical, no new test is needed. Building the project and seeing the redundant-cast warnings gone is enough. After that, opening each list and checking that its rows still render and respond to clicks makes sure nothing moved.